When the owner of a task assigned to someone else changes it, the assignee's task list should pick up the change, whether the owner renames the task in its list cell or edits it in the editor. An editor save that leaves the recipients alone should not be able to drop the assignee from the change broadcast, which would leave the assignee looking at a stale task. The closing mail for a completed ticket task should carry the ticket's own subject and no sender of its own. The test that covers it should be able to tell the ticket's subject apart from the task's.

Today, when a `TaskItem` is filled from saved data, it sets `recipientCodes` with `nz(data.taskRecipientCodes)`. A save from the editor that does not touch the recipients probably sends null codes, so the item ends up with an empty code list. The change broadcast is built from the item's members, so it then most likely goes out without the assignee. The owner's own list would refresh, but Bob's would not. A rename in the list cell takes a different route, and I want that path covered too, so the test exercises both.

I will read null as "unchanged". When `data.taskRecipientCodes` is null, the item keeps the codes the task was loaded with, joined from `task.recipientCodes`. A non-null value, including an empty one, is still taken as given, so deliberately clearing the recipients still clears them. The other option is to make every editor save send the full code list. But the null-versus-value distinction is already there in the data, and honouring it at the one merge point covers every caller that leaves the field alone. I still need to check how the editor fills that field on save and how the broadcast collects its members.

The test needs two clients on one database. `start()` now keeps the H2 URL in a field. The in-memory database uses `DB_CLOSE_DELAY=-1`, so a second `LocalServer` can open it signed in as "bob". I store the task, insert a `TaskRecipient` row for Bob, and set the denormalised `TaskRecipients` and `TaskRecipientCodes` columns. Bob's `SelectedTaskFoldersV2` property selects his `ASSIGNEDTASK` folder, so the task shows in his list. `listed` becomes static and takes the host it checks, and the existing refresh test passes `host`. Bob's `HostExample` is closed in a `finally` block, so a failed wait cannot leak it into later tests.

The test runs in two stages. First it edits the subject cell in the owner's table on the EDT through `editCellAt`, the editor's text component and `stopCellEditing`. If no cell matches, it fails outright instead of timing out later. It then waits until Bob's list shows "Paint the gate" and no longer "Paint the door". Second, it opens the task in the owner's editor, sets `subjectField` to "Paint the fence" without touching recipients, and clicks `SaveCloseAction`. It then waits for Bob's list to show "Paint the fence" and drop "Paint the gate". Checking that the old text is gone guards against the new text showing only as an extra row.

In the ticket test, the ticket and the task both had the subject "Printer broken". An assertion on the mail subject therefore could not show which one was used. I am giving the ticket a subject of its own, "Printer on floor 2 jams", and asserting that the mail carries it. I am also asserting with `assertNull` that `mail.from` is null, so the closing mail sets no sender of its own. That needs the new static import, and the cell-editor cast needs `JTextComponent`.

Alongside this, the item-jobs test for Assign Task should show that an untouched editor reports no modification. It should also show that ticking Bob and saving assigns the task to Bob alone. That guards the other side of the null convention: explicit recipient codes must still replace the old ones.